FriendProfileViewHolder looks up its name, contact and avatar views and its fallback avatar image by raw numeric IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they refer to. It should reference these resources by name instead.

Right now init() finds the name, contact and avatar views with hard-coded integers such as 2131232651. When a person has no head portrait, bind() sets a literal 2131165292 on avatarView as the default picture. These values only stay correct while the generated R class keeps assigning the same numbers. Any new resource or rebuild can shift them, and then findViewById returns the wrong view or null, or the wrong drawable gets shown, and nothing flags it at compile time. The fix is to use the symbolic constants: R.id.tv_profile_name, R.id.tv_profile_contact, R.id.iv_profile_avatar and R.drawable.avatar_unsynchroed.

I need to confirm that these names map to the same resources the literals meant, and that R resolves in this file, adding the import if it doesn't. Behaviour shouldn't change. A quick check is to bind a person with an empty head portrait and confirm that the default avatar appears and that the name and contact text land in the right views. The same cleanup is going on in the other activities and view holders.